When the service connection gets a RemoteException after binding, it returns straight away. It leaves the player running, the service bound and mTempToken set. That is unlike the release, no-network and final paths, which clean up. This failure path should release the player, unbind and clear the token the same way, so nothing leaks or stays stuck after a failed check.

Today PlayUrlServiceConnection decides after binding whether playback may continue. The release, no-network and final paths all unbind and clear mTempToken. The RemoteException catch only prints the stack trace and returns, so the binding obtained through bindTask.p2pUtils stays open and bindTask.service keeps a stale mTempToken. The media player is probably left in whatever state it was in. A later bind that checks the token would then likely misbehave.

I'll make the catch match the other failure paths. It will call bindTask.service.releaseMediaPlayer with -38, unbind using the current mTempToken, null the token, and then return. Order matters: the unbind has to read the token before it is cleared. Wrapping everything in a finally block might double-release on the success path, so I'll keep the cleanup inside the catch. I also need to update the class comment, which currently says the exception returns without unbinding. A test should force a RemoteException and check that release, unbind and a null token all happen.